The shell activity lifecycle test confirms that the background service stops and that audio is shut down on destroy. It does not check the shared ZalbeZoUtil singleton's PAY_STATE. A regression that leaves that state stale after the activity is destroyed would go unnoticed, so the test should cover it.

The test drives the activity controller through pause() and stop(), then asserts that the next stopped service is EYOUService. It then calls destroy() and checks that the Cocos2dxHelper logs contain stopBackgroundMusic and stopAllEffects. Nothing looks at ZalbeZoUtil.getInstance().PAY_STATE. Because it lives on a process-wide singleton, a wrong value can outlive the activity and leak into later tests or a later activity instance. I'll import ZalbeZoUtil into the test and assert on the field at two points.

I want two assertions rather than one. The first expects PAY_STATE to be 1 after stop but before destroy. The second expects 0 after destroy. A lone check for 0 at the end could pass trivially if the value were never set, so the pair pins both the set state and the reset. Since the singleton is shared, I should still check whether other tests depend on or mutate it in an order-sensitive way. Alongside this, the unused IabResult.toString and Inventory.getPurchase are being dropped; that is cleanup and probably touches no caller, but I'll confirm before removing them.